Several camera screens each keep their own copy of the code that remembers where the camera app was asked to write its photo. That lets the recreated screen still find the photo after the system destroys and restores it. The copies are identical and drift-prone. The behaviour should live in one place so every camera screen gets it consistently.

Today AddEquipActivity, WritInspectEqipActivity, EndEquipRepairActivity and AddEquipRepairActivity each declare a private File f_camera. Each also overrides onSaveInstanceState and onRestoreInstanceState to put its absolute path under the "f_camera" key and rebuild the File from it. Without this, a recreation while the camera app is in front would leave f_camera null when the result comes back. All four extend BaseNewActivity, which already overrides onSaveInstanceState and hands subclasses a saveInstanceDate hook. So I'm moving the field into BaseNewActivity as a protected member, saving it there before the try block, and adding an onRestoreInstanceState that restores it. Subclasses keep referring to f_camera unchanged. In this class I drop the private field and both overrides, which would otherwise shadow the base field.

I keep the same bundle key, so the saved state looks the same as before. It also comes before saveInstanceDate, so a throwing subclass cannot stop the path being saved. A null f_camera simply writes nothing. Any other BaseNewActivity subclass that still declares its own f_camera or these overrides probably needs a look. A test should rotate or recreate the activity during capture and check that f_camera points to the same path afterwards.